The user search list loads fewer users than intended. When there are more than 99 preloaded ids, only the first 98 are fetched, so one user is always dropped. Keyword search pages also ask the server for 30 results at a time, even though the list is meant to page in blocks of 100. Both paths should follow the list's stated limits: up to 99 preloaded users in one request, and full 100-item pages for keyword search. The code comments should describe the same limits.

In ListFragment, when preload ids exist I copy them into preloadIds. If ids.size() is greater than PRELOAD_LENGTH (99), I cut the list with subList(0, PRELOAD_LENGTH - 1). subList's end index is exclusive, so this keeps 98 ids, not 99. That is an off-by-one: PRELOAD_LENGTH is clearly meant as the maximum count. The comment on the constant even records the wrong behaviour ("120 ids become the first 98"). The fix is subList(0, PRELOAD_LENGTH). A list of exactly 99 ids is still not cut, because the check is a strict greater-than, and longer lists now keep exactly 99.

The keyword branch calls searchUser with a hard-coded page size of 30. PAGE_LENGTH = 100 is already defined next to PRELOAD_LENGTH, so I pass PAGE_LENGTH instead of changing the literal to another number. The offset is still 0 on refresh and getItems().size() otherwise, so paging follows whatever the server actually returns. Whatever decides that there are no more pages probably compares the page size against PAGE_LENGTH or the returned count. I should check that this still holds now that each request asks for 100.

In the comparator, indexOf now ranges from -1 to 98, so I update the comment. Subtraction still cannot overflow. A test should check that 120 ids produce 99 preload ids, that 99 ids stay uncut, and that the search request passes a limit of 100.